The "+1" like animation on the headline news detail screen still calls the older GoodView API: it sets text info and then shows at the view. GoodView is moving to a clearer API that styles the text and places it above the tapped view. This screen should use the new calls so the like feedback stays consistent with the rest of the app.

Today the like handler in HeadLineNewsDetailActivty lazily creates mGoodView. It then calls setTextInfo with "+1", the default_red_color resource and size 12, and follows with show(view). GoodView's API is changing elsewhere, so I need to switch this call site to showStyledText with the same text, color and size. After that comes showAboveView(view). I keep the arguments identical so the look of the popup doesn't change. I leave the IntegralTaskHelper reportVideoRead call with task "48" as it is. It still fires after the animation.

I'm also importing ButtonClickUtils from the view package. It's probably meant to guard against rapid repeat taps on the like control. I still need to check where it gets wired in, and whether any other activities use the old GoodView methods and need the same update. A test should confirm that one tap shows a single red "+1" above the view and reports the integral task once.